The contrast settings are reached through differently named accessors on ColorContrast in different screens. Provider and consumer code should use one consistent name, so that every screen reliably reads the contrast configuration the theme provides and high-contrast mode works everywhere.

In the theme code, the composable that builds the provided values passes appVisuals through ColorContrast.LocalContrastConfig. The non-CLASSIC branch of the color scheme code also reads that same local into a ResolvedStateFactory before it resolves the per-variant shades. The lesson screen reaches the contrast local as ColorContrast.LOCAL instead. With several names for what should be one composition local, it is hard to tell whether provider and consumers share one object. If they ever diverge, a consumer silently gets the default and ignores high contrast.

I am settling on a single camel-case accessor on ColorContrast rather than keeping aliases. Aliases would preserve exactly the ambiguity I want gone. Both uses here switch to the new name. The CLASSIC early return stays as it is. The lesson screen and the hex-color preview, which moves to parseHexColor, need matching updates, and any remaining references elsewhere still need a look. A test should provide high-contrast appVisuals and confirm that the lesson accent falls back to the primary color.